The download dialog depends on a builder that is set up only when the fragment is created through newInstance. When the fragment is recreated, for example after rotation or process restore, that builder is missing and showing the dialog fails. The dialog should build correctly however the fragment is instantiated.

Right now onCreateDialog inflates the view, wires the yes and no listeners, and then calls setView and create on a `builder` that newInstance prepared. The comment says outright that newInstance must run before the dialog is created. The framework recreates fragments through the no-argument constructor, so after a configuration change or restore that path is skipped. The builder is then probably null, or tied to a dead activity context, and creating the dialog fails.

I'll build a fresh AlertDialog.Builder from getActivity() inside onCreateDialog, so the dialog always uses the current host. I could instead try to keep the old builder alive across recreation, but a builder holds a context, so building it locally is simpler. The soft-input setting on the window stays as it is. The `builder` field and the code in newInstance that sets it up probably become dead and still need a look. Anything else newInstance configures on that builder, such as a title, would now be dropped and should be checked. A test should recreate the fragment, for instance by rotating while the dialog is open, and confirm the dialog shows with working buttons.